The album screen, like several other fragments, refers to its layout, views and title string through bare integer resource ids such as 2131427396 and 2131231039. These numbers tell a reader nothing, and they break silently whenever resources are renumbered. The screen should refer to its layout, views and strings by their generated resource names. It also still carries casts and imports that are no longer needed. The screen's behaviour must stay exactly the same. That includes the NullPointerException naming the first missing required view. The goal is to make the code readable and able to survive resource changes.

Today AlbumFragment passes the literal 2131427396 to BaseFragment and inflates the same literal in onCreateView. It then looks up three views by raw id: a ViewStub, a RecyclerView and the title bar include, which it binds through IncludeBottomBarBinding. If any of them is missing, it throws a NullPointerException built from getResourceName on that same literal. In onActivityCreated it casts the title bar's backButton to ImageView and titleView to TextView, and it sets the title from getString(2131755109). None of these numbers say what they point at. If the resource table is regenerated they can end up pointing at the wrong thing, with no compile error to warn anyone.

The fix is to import the app's R class, com.elrelin.photo.enhanceimage.R, and use R.layout.album, R.id.empty_stub, R.id.recycler_view, R.id.title_bar and R.string.album_title. The same move is happening in IntroduceFragment, AboutFragment and EditorFragment, so the whole set of screens ends up consistent. I'm keeping the hand-written lookup and the nested null checks rather than switching to a generated inflate helper. The explicit order of the checks decides which missing view gets named in the exception, and I want that to stay as it is.

I'm also going to use the typed form findViewById<T>() instead of the `as T?` casts, and rename find, findViewById2 and findViewById3 to emptyStub, recyclerView and titleBarView. The typed call still returns a nullable platform type, so the existing null checks keep working. The casts on backButton and titleView look redundant given the binding's field types, but I still need to confirm that IncludeBottomBarBinding declares them as ImageView and TextView. Once the casts go, the ImageView and TextView imports are unused and can be dropped.

The companion constant INITIAL_VALUE is only used as the first argument to LiveDataObserver and ObserverAdapter. I'll inline it as 0 and remove the constant. Before I do, I need to check that nothing outside the fragment refers to AlbumFragment.INITIAL_VALUE. AboutFragment has its own INITIAL_VALUE, and that one stays. Observers still register against getViewLifecycleOwner(), so callbacks stop after onDestroyView just as they do now.

The main risk is a wrong mapping: if I pair a name with the wrong number, the screen will pick up the wrong view or string. So I need to check each name against the resource declarations. In particular, title_bar has to resolve to the same id that the other fragments also use for their title bar include. The order of the checks stays empty stub, then recycler view, then title bar, and each error message now refers to the same symbolic id as its lookup.

For tests, I'd pin down that the fragment inflates and binds all three views and that the title shows the album_title string. Clicking back should still go through ClickDispatcher with action 1. If a test layout leaves out one of the required views, the NullPointerException should name exactly that view's resource. A build check that the now-unused imports are gone would also help keep lint clean.